When a drive or walk route search comes back without a result object, the pickup store details screen can crash instead of just skipping the route overlay. A missing result should be handled like any other unsuccessful search: nothing drawn, no crash.

Right now `onDriveRouteSearched` and `onWalkRouteSearched` in `PickupStoreDetailsDecorator` declare `result` as non-null. They check `errorCode == 1000` and then read `result.paths.size`. The route search callback probably can hand us a null result, most likely on failures but possibly even alongside code 1000. If that happens, Kotlin's non-null parameter check or the `paths` access throws. The doc comment already promises that only code 1000 with at least one path draws anything and that every other outcome leaves the map and `routeMap` unchanged, so a null result belongs in the "other" case.

I'll make both parameters nullable and add a `result != null` guard in front of the paths-size check. I won't use `!!` or an early return elsewhere, because keeping the guard inside the existing condition keeps both branches reading the same way. Other route callbacks in the class may need the same treatment, and that still needs a look. A test should call both handlers with a null result and code 1000, then with a null result and some other code. In each case it should assert there is no exception and that the overlay and `routeMap` are untouched.